Package records with no creation date, or one that fails to parse, currently report the epoch. They format as 1970.01.01:00:00:00 and cannot be told apart from a real date. A missing expiration turns into a made-up far-future date. Callers such as cleanup tools need to see "no date" as no date. Missing creation dates should format as null, and a missing expiration should still never count as expired.

Right now getCreationDate in DavPackage starts from 0L. If neither the numeric SAS datetime nor the text form gives a value, 0 comes back. The formatter only returns null when time < 0L, so a missing date prints as the epoch. getExpirationDate falls back to 253402318799000L, a fake far-future instant that callers can't tell from a real date. I'll make both defaults -1L. Then the existing time < 0L check in the formatter covers a missing date as well as a pre-epoch one, and I only need to update its comment and the javadocs. I'm not adding a separate boolean or a nullable Long, because that would change the signatures callers use.

The risk is expiry. With -1 as the value, any check that compares the expiration date with the current time would call every undated package expired. So I need to look at isExpired and its callers and make sure they treat a negative value as "never". DavBinaryPackage needs the same changes. Tests should check that undated packages give -1 and a null formatted date, that an expired date (2020) and a future one (2100) behave correctly, and that an undated package is not expired.